The firmware-update callback class, UpdateEvents, uses names that say the wrong thing. A flag called "recording" actually marks that a firmware update is running. A callback called "onAbort" fires when the sensor has been unpaired. The connection replay calls "onWarning" and "onStatus" with a device name. This makes the update and reconnect flow hard to follow and easy to misuse. The names should describe what really happens, so connect and disconnect handling during updates can be understood and maintained.

Today UpdateEvents sets service.recording in onPrepare and clears it in onFinished. That flag holds back the connect and disconnect broadcasts and the queued reads in BleServiceEvents while an update runs. The step where FirmwareUpdateTask unpairs the device and waits for a reconnect is reported as onAbort. After the update, the held-back state is replayed through connectionListener.onWarning or onStatus, and both are passed getDeviceName(). On the listener side, though, those methods handle connected and disconnected events and treat the argument as an address. I'm renaming these to match what they do: updating, onUnpaired, onConnected, and onDisconnected. The replay will pass getDeviceAddress() together with isInBootloader().

This has to land together with the other files. FirmwareUpdateTask.FirmwareUpdateCallback, BikeSensorProtocol.SensorListener, and BleServiceEvents all need the same renames, and the service field has to become updating. Any other implementer of SensorListener or FirmwareUpdateCallback probably needs a look too. A test should pin down the replay behaviour. After onFinished, a connected service gets onConnected with the device address and the bootloader state, and a disconnected one gets onDisconnected with the address. The updating flag should be true between onPrepare and onFinished, and false once onFinished has run.